When a user re-enters an ID card and name pair that was already remembered, the real-name check should refuse it. Today the refusal is skipped if the ID's trailing check letter is typed in a different case from the stored one, so a known pair gets through.

The loop over realNameRecords compares the space-stripped Pid against each record's "idCard" and the stripped Pname against "name". When both match, it shows the "填写信息有误" toast and starts a 5-second countdown on the button. The comment already says the match ignores spacing. Letter case is not handled, though. The records probably store the ID upper-cased, since the wanted behaviour is to match "as it is remembered". If so, an ID ending in a lowercase "x" never equals the stored "X", and the check silently misses.

I will upper-case Pid only at the point of comparison instead of using equalsIgnoreCase. That makes the rule "match the remembered, upper-cased form" explicit. It also needs the code that writes records to really store the ID upper-cased, and I still need to check that. Names are left as they are. A test should enter a remembered ID with a lowercase check letter, optionally with spaces, and expect the refusal toast and the countdown.